The shared timeout helper used by the loopback message screen now has a different API. The start, cancel and expiry-callback names have changed, so this activity no longer compiles against it. The screen should work with the current helper and keep its behaviour unchanged. The server request should still time out after the configured server timeout plus a margin. A finished load or an error should still cancel the pending timeout, and a timeout should still show the network error.

This activity creates a TimeoutThread sized from SERVER_TIMEOUT_SECS plus 10 seconds and passes itself as the listener. It arms the timer with startTimer(). It disarms the timer with cancelTimer() in both the success path and the error path, and nulls the field afterward. When the timer expires, the listener method onTimeout(int) runs and sends the user to showNetworkError(0). The helper's API has changed: start() and cancel() now arm and disarm the timer, and expiry is reported through onTimeoutExit(int). The activity is out of step on all three. The smallest fix is to rename the three call sites and the override. I want to keep the existing null checks and the nulling of timeoutTimer. I won't add wrappers or rework the timeout logic, because behaviour should stay the same.

The @Override on the callback matters here. Once the helper's new name is in place, it makes the compiler reject any leftover stale name. Because TimeoutThread's new start() may come from Thread, I still need to check that cancel() really stops expiry and doesn't just return. Other listeners probably need the same rename. A test should check two things: an expired timer leads to the network-error dialog, and a completed load cancels the timer so no error appears afterward.